Upgrading the group app cache database from version 1 should not fail or leave it half-migrated when the group_app_msg table already has a container_agent_id column, for example after an interrupted or repeated upgrade. Adding the column should succeed quietly when it already exists.

In onUpgrade, the switch on oldVersion handles only case 1, which calls DbMigrationUtil.addColumn to add container_agent_id as TEXT with an empty-string default, then breaks. I don't know for sure what that helper does when the column is already there. Probably it issues a plain ALTER TABLE, and SQLite rejects a duplicate column, so a database that already has the column would throw during upgrade. MsgSQLHelper has the same pattern for follow_users on three tables, so a shared helper that checks the table's existing columns first and only adds a column when it is missing is better than wrapping each call site in its own try/catch.

I'll switch the import and this call to the new column-existence-aware helper and keep the same table, column, type and default. The other helpers need the same switch. I still need to check whether anything else uses DbMigrationUtil before deciding whether to keep it. One edge case: if a column with that name exists but has a different type, the helper should skip it rather than change it. A test should run the version-1 upgrade twice on the same database and expect no exception and a single container_agent_id column. It should also check that rows already in the table keep their data and that a freshly added column gets the empty-string default.